Toast calls across the app go through a scattered set of helper names: showMessage, showErrorToast, showToastById, showGlobalToast, showToastRes, showToastResource, and an unclear one-letter helper `a`. Callers can't tell which one to use. The network diagnosis task still calls `Utils.a`. Every toast should go through one consistently named `Utils.showToast` entry point.

This task calls `Utils.a` with a string resource id in two places. The first is when diagnosis completes and it shows diagnostic_completion. The second is inside the copy button's click handler, after the log goes onto the clipboard, where it shows copied_to_the_shear_plate. The name `a` tells a reader nothing. Other callers reach the same behaviour through several differently named helpers, so the same intent reads differently from file to file. The same rename is happening in those other files at the same time, onto `Utils.showToast` overloads that take either a string or a resource id, with or without a Context.

Here the change is just swapping both `Utils.a(int)` calls for `Utils.showToast(int)`. The messages, the button styling and the clipboard logic stay exactly as they are. I still need to check that a context-free `showToast(int)` overload exists and behaves like `a(int)` did. That means the same duration, and being safe to call from the click handler and the completion callback. There is no logic to test beyond it compiling and the two toasts still appearing with the same text.